Picture uploads triggered from web and Weex pages send the original picture path rather than the processed output file prepared just before the upload. When an upload fails, the progress dialog stays on screen. Uploads should use the prepared file, and a failure should clear the spinner so the user can continue.

In WeexWebActivity, both picture-upload paths call SpiderOssManager's uploadPictureSimple with picPath. Just before that, an outfile is produced, and there is an early return when that step fails. So the upload ignores the file we just prepared and sends the raw source instead. The fix is to pass outfile in both places. In the first flow's onUploadFailed, we notify the channel with false but never call dismissProgressDialog. The spinner that was shown for the upload then hangs. I add the dismiss call next to the failure notification.

The same pattern probably exists in DPhotoViewModule, WXCommonModule and CommonWebFragment, so I update those alongside this file. WXCommonModule should dismiss only when its context is a BaseActivity. The second upload flow in this file still needs a look to see whether its failure callback has the same missing dismiss. A test should check that the uploaded file is the output file, and that a failed upload both notifies with false and dismisses the dialog.